EditorTest opens and closes the editor with its own copy of the setup that the other editor tests already share. That setup ends the CCDirector, resets the read mode and the colour-bar flag, registers an accelerometer, builds MainLayerScroll the way MainIntent starts it, and then idles. The duplication means a fix to how the editor is opened in one place can silently miss another. EditorTest should open the editor exactly as the other editor tests do, from one shared definition, and its tests should behave as they do now.

Right now EditorTest's @Before does the whole dance by hand. It calls CCDirector.sharedDirector().end(), sets MainLayerScroll.setREAD_MODE(0), and clears PickerLayer.ColorBarCreate. It adds an accelerometer to the shadow SensorManager and builds MainLayerScroll through Robolectric with a "readMODE" 0 intent, calling setup(). Then it idles 100 ms. @After pauses, stops and destroys the controller and ends the director again. EditorDriver already wraps the editor "as MainIntent opens it", and its doc comment names BillingTest and RecommendTest as its users. EditorTest has kept its own copy.

I'll make EditorTest hold an EditorDriver. It will take controller and editor from the driver's fields, so the existing tests that touch those fields keep working unchanged, and it will delegate teardown to driver.close(). I'm assuming the driver's constructor and close() do the same steps the test does today, including the static resets and the idle. I should check that before relying on it, since any missing step would make tests order-dependent. I'm keeping the static idle helper here because the tests still call it.

Intent, Robolectric and RuntimeEnvironment become unused in this file, so their imports go. The sensor-related imports still appear to be in use, probably by the shake tests, so they stay. Since the driver now serves more than two tests, I'll drop the BillingTest/RecommendTest mention from its comment. The test suite itself is the check here: every EditorTest case should pass as before against the shared driver.